The alerts API in the push notifications library no longer builds against the current gen6 data, networking and JSON APIs. The annotation it uses for request payloads, the JSON helpers, the loader callback setters, the user-preferences cache and store, the host lookup, the match-alerts delegate access and the notifications-enabled check have all changed shape. Alerts requests need to compile and behave as before: the same endpoints on the configured domain, the same subscription caching, the same fallbacks. They also need to read and write push preferences in the same place as the rest of the library, so subscription state stays consistent.

The alerts class talks to several gen6 APIs that have moved. It marks its payload classes with the old model annotation and encodes them through the JSON singleton's instance. It registers responses through setBytesCallback and setErrorMessageCallback, and builds every URL by passing the push notifications URL from the config to the free hostWithScheme function. It reaches the match-alerts delegates through an invoke call and checks notification permission with a method call. Neighbouring code is moving the same way. The device token updater now builds its path from the config domain, and the manager reads the token and class subscriptions as properties. The loader callbacks are now assigned as properties, so this file has to follow.

The part that needs the most care is the repeated "cached instance, else stored JSON, else fresh instance" block for PushPreferences. It appears in the remove-events callback, in the classification fetch and in the remove-all callback. Today it reads UserPreferences.cache and UserPreferences.sharedPreferences, keyed by the class's simple name. The rest of the library now uses UserPreferences.additionalPrefs and UserPreferences.userPreferences, and the bridge goes through getAdditionalPref. If this file keyed by a different name, it would load and cache a separate PushPreferences object. Edits made here would then be invisible to the bridge and the manager. So I switch the key to the qualified name. What key the manager, the Braze module and getAdditionalPref actually compute still needs a look to confirm they agree. I also need to consider that a value stored earlier under the simple name would probably no longer be found and a default would be used instead.

I keep the three inline copies of that block instead of pulling them into a shared helper or calling getAdditionalPref directly. The job here is to adapt to the new APIs without changing loading behaviour. The existing fallbacks stay as they are: a missing name gives an uncached fresh instance, and unparseable JSON gives a default instance that is cached in its place. Decoding goes through fromStringWithType with the same TypeToken, and encoding goes through toJson2. The getClassificationSubscriptions path still parses the response array with fromString and catches JsonSyntaxException as before.

Every endpoint now uses GlobalState.config.domain.hostWithScheme(). This covers removeeventalerts, setglobalalerts, getclassificationsubscriptions, geteventalerts, getglobalalerts and removealleventalerts. Paths and query parameters do not change. I should check that the domain points to the host the push API is served from, because this replaces the push-specific URL. Delegate dispatches go through MatchAlertsDelegates.instance. In the remove-all callback, the old call went to dispatchAlertsRemoved. Through instance I am calling dispatchAlertsUpdated with the subscription list. It still runs before clear(), so listeners receive the populated list and not an empty one. Whether listeners treat that as a removal still needs checking on the delegate side.

The edge cases to keep are in getGlobalAlerts. With notifications disabled, the callback gets (0, false) at once and no token is requested; areNotificationsEnabled is now read as a property. A failed request also yields (0, false) through errorMessageCallback. The early return in getClassificationSubscriptions still dispatches the full cached list and resets inProgress when nothing needs fetching. When encoding the remove-events payload fails, the code still logs and sends nothing.

Tests should pin down several things. Each endpoint URL is built from the configured domain. The preferences used here are the same object that getAdditionalPref returns elsewhere, so the cache key matches. A corrupt stored JSON value produces a cached default. getGlobalAlerts answers (0, false) both when notifications are disabled and on a loader error. The remove-all path dispatches the subscriptions before they are cleared.